When an EmployeeInfo is passed through a Parcel, for example between screens or in saved state, four fields come back empty: acceptPushSwitch, showTechSwitch, albumList and serviceItemIds. The receiving side sees null push and tech-display switches, no album entries and no service item ids, even when the sender had values. Screens that read these after navigation show wrong or missing data. All four fields should survive parcelling as they are, and a field that was null on the sending side should still be null after the round trip.

Right now writeToParcel writes a fixed sequence of fields and stops at reserveRooms, which goes out with writeList. The comment there even says acceptPushSwitch, showTechSwitch, albumList and serviceItemIds are not written. The class has two read paths, readFromParcel and the Parcel constructor, and both mirror that sequence and end by reading reserveRooms with BookRoomInfo's class loader. So those four fields are simply never carried across.

I'll append the four fields after reserveRooms using writeValue, in the same way the other boxed fields are written, so null is preserved. Both read paths then get matching readValue calls in the same order. Putting them at the end avoids changing the position of anything already written, and the order must match in all three methods or every later field is misread. The switches are Integer, so writeValue handles them directly. The two lists are more delicate. serviceItemIds is a List<Long>, which writeValue can handle as a list of boxed values. albumList holds BannerInfo, which is a plain class and would fail inside writeValue, so BannerInfo now has to implement Serializable. Making BannerInfo Parcelable would be a larger change, and Serializable is enough for this. I should check that BannerInfo's fields are all serializable too; they appear to be boxed types, which probably makes this work. The read side passes BannerInfo's and Long's class loaders, and the results are cast to List unchecked.

A test should fill in all four fields, parcel the object, read it back through both the CREATOR and readFromParcel, and confirm the values match, including album entries with their contents. It should also check that null switches and null lists stay null. A further check should confirm that reserveRooms and stayEndTime still come back correctly now that more data follows them.